The memory-usage loader stores the used-memory percentage in a variable called `pro`, which does not say what it holds. Readers have to work it out from the arithmetic. The variable should get a clear name, and behaviour should stay exactly the same.

In `loadMemoryUsage`, the code computes `100 * usedMem / memTotal`, builds a text string from the formatted used and total sizes, and passes both to `AppProcessMemoryUpdater` on the main dispatcher. The result sits in `pro`. That name could mean "progress" or "proportion", and nothing nearby settles it. The comment above it already calls the value a percent, so I am renaming it `percent` to match. It is used in only two places: the assignment and the argument to the updater. The same kind of cleanup is going into the other loaders, such as `await`/`ss` becoming `files`/`scan` and `datas`/`mutableList_` becoming `groups`/`fileLists`. This keeps the naming consistent across them.

I am not going to rewrite the calculation or change the updater's parameter here. The multiply-before-divide order matters, because it keeps a whole-number percent like 37 for 3 of 8 GB, so it stays as it is. This is a local rename, so no callers change and no new test is needed. Any existing check that the updater receives 37 for 3 GB used of 8 GB should still pass unchanged.